When the detail info block's view holder is rebound (scrolling back to it, data refresh), its nested list gains one more divider decoration each time, so dividers thicken or stack visually. Each list should have a single divider regardless of how often the holder is rebound.

In DetailInfoViewHolder's loaded branch I stop the shimmer, build an InfoBlockAdapter from item.items.values, and then call addDefaultDividerItemDecoration(offset = 16f) on detailInfoBlocList unconditionally. RecyclerView keeps every decoration added to it, and view holders are reused, so each bind of the same holder appends another divider to the list. The adapter and layout manager get replaced on each bind, but decorations accumulate. The same pattern probably exists in InsurancesViewHolder and ServicesViewHolder, and I'll fix them the same way.

The simplest fix is to guard the call with itemDecorationCount == 0. This assumes nothing else puts a decoration on detailInfoBlocList. If something else is ever added, the check would block the divider, so it's worth a look. Moving the setup into init would be cleaner, but that is a bigger restructure and I don't want it here. A test should bind the same holder twice and assert itemDecorationCount stays 1.